In the members injectors, the holder for the user data dependency is called `userDataProvider`, even though it holds a `Provider<UserDataProvider>`. Every other holder is named after its dependency plus a "Provider" suffix, such as `timeManagerProvider` and `remoteConfigProvider`. So this one reads like the dependency itself rather than something that supplies it. The name should follow the same pattern in the application injector and the fragment injectors, so the code is easier to read. Injection behaviour must stay exactly as it is.

In `CarSharingApplication_MembersInjector`, the constructor keeps three providers. Two are named `timeManagerProvider` and `remoteConfigProvider`. The third is a `Provider<UserDataProvider>` stored as `userDataProvider`. `injectMembers` calls `userDataProvider.get()` and passes the result to `injectUserDataProvider`. That line reads as if a `UserDataProvider` had a `get()` of its own, which invites confusion with the injected member. The cause is simply that the dependency's type already ends in "Provider", and the usual suffix was dropped for it.

One alternative is renaming the `UserDataProvider` type or the injected member. That would reach into the application class and whatever else uses the type, which is more than this needs. Instead I apply the usual rule literally and call the field and parameters `userDataProviderProvider`. It looks doubled, but it is unambiguous and matches its neighbours. I rename the field, the constructor parameter, and the parameter of the static `create`, and update the call in `injectMembers`. The same rename applies to `ChangeBaseUrlFragment_MembersInjector` and `RegistrationCardDataFragment_MembersInjector`.

Parameter names do not affect Java callers, and argument order stays the same, so whatever calls `create` probably needs no edits. That is worth a quick search anyway. A test should confirm two things. First, `create` does not call `get()` on any provider. Second, `injectMembers` passes the instance from the user data provider to `injectUserDataProvider`, alongside the time manager and remote config.